In the map-drawing screen's single-tap handler, the symbol used for the cross marker is named simpleMarkerSymbol. It is actually a PictureMarkerSymbol built from the cross_h drawable, not a simple marker. The name misleads anyone reading the point, polyline and polygon branches about what gets drawn at each tap. Give it a name that says what it is. Drawing behaviour must stay exactly the same. This fits the wider cleanup of vague local names in the GIS screens.

Inside the anonymous OnSingleTapListener, three symbol fields are set up once. One is a PictureMarkerSymbol loaded from R.drawable.cross_h. The others are a blue SimpleLineSymbol of width 3 and a SimpleFillSymbol of 0xa00000ff. The picture symbol is called simpleMarkerSymbol, which suggests the ArcGIS SimpleMarkerSymbol class even though the object is a picture of a cross. It is used in three places. The single-point branch creates a Graphic at mapPoint, adds it to crossLayer and tags it with "who" = "cross". The polyline and polygon branches each drop a cross at every tapped vertex.

I am renaming the field to crossSymbol. It matches crossLayer and crossID, and it describes the image rather than the class. Renaming to something like pictureMarkerSymbol would only swap one type-based name for another. Changing the drawable or the symbol type would alter what users see, and that is not wanted here. The field is declared in the anonymous class, so all three uses sit inside this listener and nothing outside can refer to it. Still, I should check the rest of the file for any other simpleMarkerSymbol reference before compiling.

The same pass renames vague locals in the navigation menu, EditGISDetailActivity and DelGISActivity. None of them change logic. A test should confirm that tapping in each draw mode still places a cross graphic on crossLayer at the tapped point. It should also confirm that the single-point mode still records crossID and the "who" attribute. A successful build is the main check that no reference was missed.